The permission for enabling or disabling build mode for other players is misspelled in the plugin's checks as "buiildmode.enable.build.others". Server admins who grant the documented "buildmode.enable.build.others" node find it has no effect. The correctly spelled node should work, and tests should prove it.

In the build enable and build disable branches that take a target name, a player sender passes only if it holds "buiildmode.enable.build.others", with a doubled "i". There are four such checks: target online or not, for both enable and disable. A player granted the intended node gets NoPermission. The enableAndDisableOthers test gives Alice "op", so she passes no matter what the node is called, and the typo never shows up. I will fix the spelling in all four checks and leave the messages and flow as they are. Keeping the old misspelled name as an alias would only carry the mistake forward.

The test should give Alice exactly "buildmode.enable.build.others" instead of op. That way it proves the correct node works by itself. Bob has no permissions, so his attempt on Alice still checks the NoPermission path. The offline-target cases for Carl check that NotOnline is sent only to players who hold the node. The plugin descriptor probably needs a look to confirm it declares the same node name.